The price chart screen still uses its own names for the view-setup hook and for calls into the shared display state and the stock listener. The trend, tech and horizontal K-line screens are being moved onto one common set of names for the same operations. Once that happens, this screen's override no longer matches the base class hook, and its calls no longer line up with the shared API. The price screen needs to follow the same conventions so it builds, keeps setting up its view, and behaves the same as its sibling screens.

Right now tztActivityPrice overrides showCycleIndexDialog. The name is misleading, because the method really does view setup. It looks up currentView before calling super, so the base class already sees it. It then writes displayType and activityKind into MessageDispatcher.displayState. When retryCount is 1 or the view has no controller, it takes a controller from the display state, and it registers that controller with stockListener. If the controller has no data, it falls back to the listener's stock. onPause unregisters the controller again. The sibling screens do the same steps but call them by different names: attachController/detachController, createDisplayObject, getLastStock, currentDisplayType. This screen uses its own vocabulary for the same shared objects.

I am moving this screen onto the shared names everyone else is adopting. The hook becomes initView, the kind goes into requestCode, the controller comes from getCurrentData, and the listener calls become addListener/removeListener plus getConfig for the fallback stock. The @Override annotation matters here. If the base method is renamed and this screen keeps the old name, the build fails. I prefer that to the setup silently never running, so renaming the override rather than leaving a second method is the right move. displayType keeps its name here. The ordering stays as it is: currentView is found before super, retryCount is handled once, and the listener is removed before super.onPause.

Other callers of the renamed display-state and listener members still need a look. A test should open the price screen with DisplayObject set to 1 and check that the controller comes from the shared state. It should also check that the controller receives updates only between setup and onPause, and that a missing stock falls back to the listener's.